Every Robolectric activity test repeats the same fake-backend plumbing: it creates a Backend, points UrlContainer.ServiceUrl at it, and closes it in an @After method. This is noisy and easy to get wrong in new tests. Tests should get a running backend with the service URL wired up and shut down afterward, without that boilerplate.

Today MyStudyCardActivityTest, like MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest and the rest, keeps a mutable backend field. setUp builds a new Backend and assigns backend.url() to UrlContainer.ServiceUrl, and tearDown closes it. Some tests also set a token in setUp, and others have no setUp beyond the backend. I am moving that lifecycle into a JUnit rule, com.study.ansteroid.Session. It owns the Backend, points the service URL at it before each test, and closes it after. I prefer a rule over a shared base class because the tests keep their plain structure, and a rule's teardown runs even when a test fails.

Each test then declares a public final @Rule Session and reads its backend from session.backend into a final field. That works only if Session builds its Backend when it is constructed. Tests that also set a token keep a @Before for it. The unused UrlContainer, After and, where it is now unused, Before imports go away. The other test classes need the same edit. The existing tests should still pass against the rule's backend.